HomeActivity has methods whose names end in a stray "2": showHomeFragment2, showNewsFragment2, showLessonsFragment2, showMyProfileFragment2 and showRateDialog2. There are no first versions beside them, so the suffix only hints at variants that do not exist. Their log tags repeat the suffix, and a few locals have vague names such as imageId2. The same habit appears in other files, for example doLogout2 and a String named stringBuffer in WebviewBaseFragment. The methods should get plain descriptive names and behave exactly as they do now. That makes the navigation and logout code easier to read, search and maintain.

HomeActivity drives its bottom navigation through a set of public methods: showHomeFragment2, showNewsFragment2, showLessonsFragment2 and showMyProfileFragment2. Each builds a FragmentTransaction from setAnimationTransaction(selectedMenuId, ...), updates selectedMenuId, and sets the toolbar title on commit. showHomeFragment2 is called from several places. These include handleHomeItem, the toolbar reset path, the fallback in the loader callback that checks selectedMenuId against menu_custom, menu_acciones, menu_clases and menu_perfil, and the end of fragment setup after currentFragment is assigned from createHomeFragment. showRateDialog has a private helper, showRateDialog2, which runs only when RateDialogUtils says the dialog must show. Nothing unsuffixed sits beside these methods in the class, so the "2" says nothing about what they do.

My fix is a pure rename with no behaviour change. I drop the suffix from the four fragment methods. The rate helper cannot become showRateDialog, because the wrapper already has that name. If I folded the two together, the mustShow check and the canShowDialogs check would end up in one method, and that changes its structure for no benefit. So I name the helper showRateAlert, which keeps the two methods apart and says what the inner one shows.

I update the AppLog.d tags too, so they read "showNewsFragment: " and so on. showHomeFragment already logs "showHomeFragment", so it needs no change. The comment in the setup code says the next call relies on currentFragment being non-null when it hides. It refers to the method by name, so it must use the new name, or it points at something that no longer exists. In setUpMenuLogo I rename imageId2 to darkLogoResId, because it holds the result of looking up the "menu_logo_dark" drawable. The fallback to the configured menu logo URL stays as it is.

The fragment methods are public, so other classes may call them. Fragments that ask the host activity to switch tabs are the likely callers. Before I finish I need a project-wide search for each old name, and I update those call sites in the same change so nothing breaks at compile time. The same habit appears in WebviewBaseFragment, so I clean that up alongside. There doLogout2 becomes doLogout; it is the target of the 1.5 second delayed Handler post after the error panel. The local stringBuffer becomes errorText, since it is a plain String and not a StringBuffer. doLogout there is private and only used through a method reference, so that rename stays local.

There is one edge case to keep in mind. The comment in showHomeFragment warns that setAnimationTransaction must run before selectedMenuId is reassigned. Renaming must not touch that order, and I am only changing identifiers, so it stays as it is. The role-based choice between the Lessons tab and the Calendar tab in handle logic is also unchanged. Only the name of the called method differs.

As for tests, behaviour should be identical. A compile of the full project is the main check that no call site was missed. Any UI or unit test that drives the bottom navigation should still show the same fragment for home, news, lessons and profile, with the same toolbar titles. The rate dialog should still appear only when mustShow is true and dialogs are allowed.